Map-layer code calls geo and zoom-range helpers by names like c_2.d, c_2.c and zoomRange.c. Nobody can tell what they compute without opening them. Call sites should read as what they do, such as meters or degrees per pixel and a zoom-range containment check, so the code is easier to review and maintain.

In TrailTracker, the minimum point spacing comes from the map scale at the camera centre for the integer tile zoom. It uses util.c_2.d(center, zoom, tileSize), multiplied by minPixelSpacing. isInZoomRange returns true when zoomRange is null and otherwise calls zoomRange.c(zoomLevel). Neither name says what it does. The comments carry the meaning, and a second class named c_2 in the type package, a bounds type used by RouteOverlay, makes things more confusing. I'm giving descriptive names to the helpers instead of adding wrapper methods, so there is one name per operation: GeoUtils.metersPerPixel, GeoUtils.degreesPerPixel, GeoBoundsMilliSec, and contains on the zoom range.

This is a pure rename, so behaviour must not move. The null-range shortcut stays as it is, and the scale math keeps the same arguments. Every caller has to change together: WeatherPoint, RouteOverlay and probably others. The build itself catches any I miss. Existing tests on spacing and zoom visibility should pass unchanged, including a zoom exactly at a range boundary.